On the car photo list, an entry from yesterday is not labelled "昨天" when today is the first day of a month or year; for example, a photo from the 31st shows as a plain date on the 1st. Also, when the list holds only a trailing empty slot and no real photos, loading and failure fall back to the "has content" layout. Both should behave as on the photo list.

The present "yesterday" test in the adapter checks that present's DAY_OF_MONTH plus one equals today.getDate(), with the same year and month. That only works inside a single month. Jan 31 against Feb 1, or Dec 31 against Jan 1, fails because the month or year differs, and the day arithmetic never wraps. The same flawed check sits in MyPhotoActivity. So instead of patching two copies, I use one static helper there, isDayBefore. It moves a Calendar back one day from the given Date and compares YEAR and DAY_OF_YEAR, which handles month ends, year ends and Feb 29 without special cases. The helper is package-private, so I still need to confirm that MyCarActivity is in the same package. Tests should cover Dec 31 to Jan 1, Feb 28 or 29 to Mar 1, a normal mid-month day, and same-day or two-days-back inputs that must not count as yesterday.

In setLoadingState, the LOADING and LOADING_FAILED cases only treat photoItems as empty when its size is 0. The list probably ends with a null entry as a placeholder, so a list with nothing real in it is not caught. I widen the check to "empty, or the last element is null". Then the progress bar, or the network tips with PULL_FROM_START, appear in that case too. A test should check both states with a list holding just a null.